Unsigned 64-bit variables cannot use the upper half of their range. Entering 18446744073709551615 for a uint64_t is rejected. The all-ones value is shown as a negative number instead of its unsigned value. Separately, hex input for a char with format %X is mangled: "7F" does not become 0x7F, because some hex digits are stripped as if they were type suffixes. Users need full-range unsigned values and intact hex digits, both when editing and when displaying.

On the display side, the value arrives as a Java long and goes straight to fmt.format(formatToApply, value). For a uint64_t whose top bit is set, the formatter therefore prints a signed negative number. I plan to pass a BigInteger built from Long.toUnsignedString whenever the long is negative, so %d prints the unsigned magnitude. Non-negative values keep going through unchanged. I still need to check whether signed types ever reach this formatting path, because if they do, a negative signed value would also be printed as unsigned.

On the input side there are two problems. In the char/BigInteger branch, every match of typeQualifierMatch is removed before parsing. With radix 16 that apparently also strips genuine hex digits such as F, so "7F" loses a digit. For radix 16 I'll strip only U, u, L and l, since those letters cannot be hex digits. In the unsigned 64-bit branch, the value is parsed a second time with Long.parseLong, which throws for anything above Long.MAX_VALUE even though unsignedValueBI already holds the parsed number. Taking unsignedValueBI.longValue() keeps the low 64 bits.

Once that is done, the long can be negative for a legitimate input, so the later "unsignedValue < 0" guard would wrongly reject it. The guard has to test unsignedValueBI.signum() instead. I need to look at the negativeToUnsignedImplicitConversion branch to confirm that negative input it is meant to accept still gets through the new guard. Tests should cover three things: "7F" with %X for char gives { 0x7F }, "18446744073709551615" for uint64_t gives eight 0xFF bytes, and those bytes display back as 18446744073709551615.